Resource lookups in the import-passwords pager adapter, and in several other screens, go through a hand-written `AppResources` holder instead of the generated `R` class. That holder adds a second set of names that has to be kept in step with the real resources, and its groupings are inconsistent (`Strings` in one place, `StringResources` in another, `MenuRes` for menus). Every layout, dimension, style, string, color, drawable, menu and id reference should point straight at the project's own `R` class. Screens must look and behave exactly as they do now, on small screens too.

Today `ImportPagesAdapter` gets every resource ID through `AppResources`. The `ImportViewType` enum stores `AppResources.Layout.*` values for its four pages. The small-screen branches read `AppResources.Dimen.*` for the CSV image size, step margins, icon sizes and key margins, and `AppResources.Style.*` for the smaller text appearances. The data-preview and found-passwords texts are formatted from `AppResources.Strings.*`. The spinner adapter is built with `AppResources.Layout.view_spinner_item`. None of this is wrong at runtime as long as each `AppResources` constant equals the matching `R` field. The issue is the extra layer itself: a parallel naming scheme that must be kept in sync, that hides where a resource actually lives, and that varies between files. `CredentialGridAdapter` uses `AppResources.StringResources` where this adapter uses `AppResources.Strings`.

The fix is to import `com.selrelor.passwordmanager.R` and replace each `AppResources.X.name` with the matching `R.x.name`: `Layout` becomes `layout`, `Dimen` becomes `dimen`, `Style` becomes `style`, and `Strings` becomes `string`. The resource names stay the same, so the same resources load. I considered keeping `AppResources` and only making its nested names consistent, but that still leaves two sources of truth. Going directly to `R` is the standard Android form and removes the sync burden. Once no file references `AppResources`, it can probably be deleted, but I still need to check that nothing else, including other modules, depends on it.

One detail needs care. The spinner code uses `android.R.layout.simple_spinner_dropdown_item` fully qualified. Importing the app's `R` does not shadow that, because the framework reference keeps its `android.` prefix. I need to make sure no other file in the sweep uses a bare `R` that meant the framework class. I also need to check that every name really exists under `R` with the same spelling, because `AppResources` could have renamed some entries. The compiler will catch any mismatch, since a missing `R` field fails the build.

The enum is the other point to think about. `ImportViewType` passes `R.layout.*` as constructor arguments. That is fine whether or not the `R` fields are compile-time constants. A `switch` on resource IDs would be different: if this code ever sits in a library module, the `R` fields are not final and the `switch` would not compile. In `CredentialsGridFragment`, the menu-item handling for `R.id.menu_id_paired_devices` and `R.id.menu_id_delete` uses `if`/`else`, so it is safe. I'll scan the other converted files for any `switch` over `AppResources` IDs.

The same mechanical change applies across `CredentialGridAdapter`, `CredentialsGridFragment`, `CredentialAdapter` and the other files that import `AppResources`. In each one outside the `com.selrelor.passwordmanager` package I drop that import and add the `R` import. Colors, drawables and menus map to `R.color`, `R.drawable` and `R.menu`. I'm placing the `R` import at the top of each import block. The ordering is cosmetic, and I'm leaving it as is rather than reshuffling unrelated imports.

For tests, behaviour should be unchanged, so the checks should pin down identity. Each `ImportViewType` entry's `layout` should equal the expected `R.layout` value, with its `viewType` and position unchanged. An instrumentation test should inflate each import page, both normal and with `isSmallScreen` set, confirming that the small-screen dimensions and styles resolve without a resource-not-found error. It should also check that the formatted strings, such as the column count in the data preview and the found-passwords count, still render with the same values. A clean full build is the main guard, because it proves every reference resolves.